The Button component refreshes itself through an oddly named `repaint2` method in every spot where its look changes. This happens on hover enter and exit, on press and release, when it is made active or inactive, when its pressed state, text or text color is set, and once at construction. The name is unclear and sits apart from the rest of the component API, so readers can't tell how it differs from an ordinary repaint. I want Button to use the standard component repaint everywhere, with the same visible behaviour as today, so the redraw path reads plainly and is easy to maintain.

Today every state change in Button ends with `this.repaint2()`. That covers `mouseExited` clearing hover, `mouseMoved` setting hover, the press path setting pressed before the listeners run, the release path, the setters for active, pressed, text and text color, and the constructor after `addItem2( this.state )` and `setBorder( Border.NONE )`. In the setters the call is guarded by `isInitialized()`, while the mouse handlers and the constructor call it without that guard. The need is readability. The name `repaint2` says nothing about how it differs from a normal repaint, and Button should go through the ordinary component refresh.

My plan is to swap each `repaint2()` for `repaint()` and leave the call sites exactly where they are. The `isInitialized()` guards stay, and so does the ordering in the press handler, where the state is set and the component repainted before the `buttonPressed` loop. That ordering matters because listeners calling `isPressed` rely on it. One option is to keep `repaint2` as an alias, but that keeps the confusing name alive. A rename done in this file alone isn't safe either, because `repaint2` probably lives in a base class such as `MInteractiveComponent` or further up, and other components may call it. Part of this work is to check the hierarchy. I need to confirm that `repaint()` on this component does what `repaint2()` did, or make it do so, and then update or remove `repaint2` and its other callers in the related files.

The case to watch is the unconditional call in the constructor. If `repaint()` behaves differently before the component is attached, for example by touching the applet or a graphics context, that call might fail where `repaint2` did not. Tests should check that constructing a Button works, and that hover, press and release still redraw and flip `isHovered`/`isPressed`. They should also check that listeners still see `isPressed` as true during `buttonPressed`, and that the setters don't repaint before initialization.